The pincode length errors in the multiplex text watcher go to the wrong place. They are set on `pincodeLayout`, but they should appear on the pincode input field (`etPincode`) itself. Users should see each message directly on the field they are typing in, and the message should clear once the pincode is valid.

In the pincode branch of `MultiplexTextWatcher`, the code checks `view.newPincode.length`. Below 6 it sets "You must enter a 6 digit pincode!", at exactly 6 it clears the error by setting "" and then null, and above 6 it sets "Pincode must be 6 digits". Every one of these writes goes to `view.binding.pincodeLayout.error`. Related bindings in other classes are also being repointed to different view IDs, so this is probably part of a wider rename of layout references. The error needs to sit on `etPincode`, the input itself.

I'll keep the thresholds, messages and clearing sequence exactly as they are and only change the target to `etPincode.error`. I still need to check that the binding exposes `etPincode` and that the layout no longer depends on `pincodeLayout` for errors. A test should cover lengths 5, 6 and 7 and confirm that the message lands on `etPincode`, and that the error is cleared at length 6.